The multi-purpose callback class that dispatches on a `kind` field uses generic parameter names (`str`, `bundle`, `obj`, `obj2`) in its interface method overrides. It also has a couple of locals whose names are unclear, such as `requireActivity` holding an Activity and `authResource`. A reader can't tell from the signatures what each argument represents, for example a request key, a listener, a snapshot, a cursor or an observed value. Rename these parameters and locals so they describe their role in each callback. The goal is readability only, with no change in behavior.

This class implements many single-method callback interfaces at once and branches on `this.kind` inside several of them. Each override takes its argument under an opaque name. `onFragmentResult(String str, Bundle bundle)`, `raise(Object obj, Object obj2)`, `onActivityResult(Object obj)`, `apply(Object obj)`, `onChanged(Object obj)` and `then(Object obj)` all force the reader to find the cast on the next line before knowing what came in. Because one method body can serve several kinds, the input changes meaning per branch. In `apply` it is a Void for kind 4 and a Cursor for kind 10 and the blob-reading branch. That makes a neutral but meaningful name more useful than a type-specific one.

For each parameter I'll pick a name that matches the interface's own contract, not the cast target. `onFragmentResult` gets `requestKey` and `result`, the standard meaning of a fragment result callback. `raise` receives the listener and the snapshot, so `listener` and `snapshot`. The first argument is immediately cast to `OnCompleteListener`, and the second isn't used in the visible lines. `onActivityResult` takes `result`. `apply` takes `input`, because it serves several kinds with different types. `onChanged` takes `value`, since in kind 2 it's forwarded untouched to `ObserverTarget.Sink.receive`. `then` takes `result`, the value of the previous task, even though only `this.target` is returned through `Tasks.forResult`.

I considered renaming to the cast types in each method, such as `cursor` in `apply`, but that would mislead in the kind 4 branch where the input is a Void. I also considered splitting the class per kind so each override has one real type. That is a much bigger structural change and would touch every place that builds these callbacks with a kind, so it's out of scope. Plain renames keep every cast, switch and call where it is.

Two locals also get better names. In the review flow, `requireActivity` is a variable named like a method, and `activity` reads correctly when passed to `launchReviewFlow`. The string in `checkNotNullExpressionValue` still says "requireActivity()". That text is a message describing the expression, not a reference to the variable, so I leave it alone. In the `onChanged` default branch, `authResource` becomes `resource`, and the `State.FAILURE` comparison and the `setText("")` clearing stay as they are.

The edge cases are about collisions and shadowing. In `onActivityResult`, the parameter becomes `result`. The body already declares `isGranted` and `fragment`, but I need to confirm no later local in that method is also called `result`. The review-flow method declares a local `result` from `reviewRequest.getResult()`, but that is a different method from `then` and `onActivityResult`, so there's no clash. In `apply` I'll check that no branch already declares `input`. For `raise`, `states` and `task` are existing locals and don't collide with `listener` or `snapshot`. Parameter names aren't part of a Java override's signature, so callers and the interfaces need no edits. Nothing outside the file should reference these names.

Since behavior doesn't change, no new test is needed beyond compiling. If existing tests cover these paths, they should keep passing. A fragment result should still reach the holder's listener with the same key and bundle. The kind 4 `apply` should still return the CameraX runtime. A FAILURE resource should still clear the confirmation code field, and any other state should leave it alone.